The binding implementation classes hard-code numeric ids for binding variables and observable properties, such as 14 for loginVM and 0 for "all changed". When the set of bindable names changes, those ids shift, and bindings silently stop matching their variables or miss property notifications. The bindings should stay correct whatever numbering is assigned.

Right now the help web binding's setVariable compares the incoming id against the literal 14 to decide whether it is the loginVM variable. setLoginVM calls notifyPropertyChanged(14), and onChangeLoginVMProgressBar treats fieldId 0 as the "whole object changed" signal. Those numbers only mean anything as positions in the project's BR id table. If a bindable name is added or removed, the loginVM id can move. Then setVariable returns false for the real variable, or accepts a different one and does a wrong cast, with no compile error. I will refer to BR.loginVM and BR._all instead. I also need to import com.evtario.syncedtool.BR, because this class currently imports only R from that package. I could re-check and update the literals, but they would go stale again.

The same literal ids show up in the login, recipient details, share links downloads and item card view bindings, so I am updating all of them together. Leaving some on literals would keep the same hazard. Nothing in the dirty-flag masks changes. A test should call setVariable with BR.loginVM and with an unrelated id, and check that only the first returns true and stores the model.